The rotating banners and corners on the start menu spin too fast and out of step. Each should turn a full 360 degrees at its intended pace (10, 15 or 8 seconds), and banners sharing a speed should stay aligned. The menu test should catch any regression.

In `onPauseScene`, `MenuScene` builds three `RotationModifier`s and registers each one, wrapped in a new `LoopEntityModifier`, on two or three sprites. A modifier keeps its own elapsed time, so when several sprites share one instance, each sprite's update probably advances the same clock. The shared rotation then runs faster than intended, and the sprites no longer agree on the angle. The fix is to give every sprite after the first its own `deepCopy()` of the modifier. I prefer this to building a new `RotationModifier` inline for each sprite because it keeps a single place that defines each duration and angle range. I still need to check whether `LoopEntityModifier` copies its inner modifier. It probably does not, which is why wrapping alone did not help.

The current test in `MenuStartTest` only asserts that banner 0's rotation changed after 500 ms, and that passes even with the bug. I will run the scene for 1000 ms instead. The test should then assert that child 0 turned about 36 degrees, which is a tenth of 360 at the 10-second pace, within 1 degree. It should also assert that children 0 and 2, two of the idle banners, show the same rotation.